Every plugin test has to clear the shared DataStore, clear the Recorder, load its JSON fixtures one by one and then build a Runner. That boilerplate repeats across all the tests and is easy to get wrong. Starting a fresh runner over a set of fixtures should take a single call.

Today each test, and each helper such as HomeCards.load and CockpitRunner.open, repeats the same four steps. It calls DataStore.get().clear(), calls Recorder.clear(), calls loadResource for each fixture, and then news up a Runner. If a test forgets one of the clears, state from an earlier test can leak into it. Some test classes also construct the Runner in a field initializer before the @BeforeEach method clears the store. That ordering works now only because the Runner probably doesn't read the store at construction. I want a static factory on Runner that takes the fixture paths as varargs, clears both singletons, loads the fixtures in order and returns a new Runner.

The field-based classes then hold a non-final Runner that is assigned in @BeforeEach. The order of multiple fixtures, such as sharing-plan before kanban or fill-list, must stay the same, since later fixtures may depend on earlier ones. Where a test still reads DataStore directly, its import has to stay. The existing test assertions should pass unchanged. That is the check that the factory reproduces the old setup exactly.